The batch insert into the dynamic_message table does not clean up after a failure. If an insert throws partway through the list, for example because a message has null content, the transaction is never ended and the prepared statement is never closed. The database connection is left inside an open transaction, and a statement handle leaks. A failed batch should roll back cleanly and always release its resources, so later database work is unaffected.

Right now the method compiles a REPLACE INTO statement and calls beginTransaction on mDao. It then loops over the list, binding id, fid, uid, isReaded and content, and runs executeInsert for each bean. After the loop it calls setTransactionSuccessful, endTransaction, clearBindings and close, all in straight-line code. An exception skips all four of those calls. The comment in the loop already says bindString rejects a null content, so one bad bean is enough to leave the transaction open on this connection. Other writes then probably stall or get nested into it, and the compiled statement is never closed.

I'll put the loop and setTransactionSuccessful inside a try block, and move endTransaction, clearBindings and close into a finally block. On success it commits as before. On any exception endTransaction runs without the success flag, so the partial batch rolls back and nothing is committed, and the exception still reaches the caller. I'm keeping one transaction for the whole list, not one per item, because all-or-nothing matches the existing comment about committing nothing. Catching and swallowing the exception would hide bad data from callers. A test should insert a list whose middle bean has null content. It should assert that the call throws, that none of the rows are stored, and that a later insert or delete on the same DAO still works. Another test should confirm that a valid list still commits all rows.